Location history has two reliability gaps. When one stored event in a session file is corrupt, reading that session quietly stops at the bad record and returns a shortened list, with no failure reported. Writing an event can also leak the file handle if the write throws. Corrupt history should surface as a reported failure, and file handles should always be released.

Today `loadNext` in `JsonEventIterator` catches any exception from `gson.fromJson` and does nothing with it. `next` stays null, so the block after it closes the reader and iteration just ends. A malformed record therefore looks exactly like end of data. `listForSession` then returns whatever was parsed before it and never reaches its `catch`, which is where `LogManager.Remote.send("location_history_failure", e)` would fire. I want the parse failure to close the reader, null it so later calls see no reader, and rethrow as an `IllegalStateException`, since `hasNext`/`next` cannot throw checked exceptions. The doc comment needs to say this too. The constructor of `JsonEventIterator` currently runs outside the `try` in `listForSession`. If parsing happens there, probably via an initial `loadNext`, it would escape the handler, so I'll move it inside.

On the write side, `sink.close()` only runs if `sink.write` succeeds. I'll wrap the write in try/finally and keep the existing `IOException` logging. Tests should cover two cases. A session file with a corrupt entry should hit the failure path in `listForSession` instead of returning a partial list. A clean file should still return every event.